In the photo preview screen, the field that tracks whether the title and bottom bars are hidden has a name that says nothing about what it means. The comment above the photo-tap toggle also describes it wrongly, saying true shows the bars. Rename the field and fix the comment so the toggle is easy to follow. Behaviour stays the same.

The field `Istrue` in PhotoPreviewActivity decides what a tap on `R.id.iv_photo` does, and what `SwichTitle()` does. When it is true, the code calls `showtitle()` and sets it to false. Otherwise it calls `hidetitle()` and sets it to true. So the flag really means "the bars are hidden right now". The comment claims the reverse ("true shows them"), and anyone who trusts it will read the toggle backwards. Its default of false fits the bars starting out visible.

I'm renaming it to `isTitleHidden` and rewriting the comment to say each tap flips the bars between shown and hidden. I'm not changing the logic. I'm also keeping the odd spellings of `SwichTitle`, `showtitle` and `hidetitle`. Those are methods and may be called elsewhere, so renaming them would widen the scope. The field is private, so its uses should all sit in this class, but I'll search the class for any other reference to `Istrue`. A test would only need to check that alternate taps hide and then show the bars, as they do today.